Two problems show up in the Reels feed. First, when paging forward through several .mp4 reels, the video on the current page stops as soon as a page far enough behind is dropped, even though the user is still watching. The page on screen should keep its video attached and playing no matter what happens to old pages. Second, the share button produces a broken link: the whole deep link is escaped into one path segment after the share domain. It should be a normal link on the share domain that carries the show's deep link as its `link` query parameter.

`ReelPlayerFragment.onDestroy` pauses the shared `ExoPlayer` from `PlayerHolder` every time it runs. That is fine when the user leaves the feed. But the view pager also destroys pages once they fall far enough behind. In that case the dropped page pauses the player that the page now on screen is using. `onDestroyView` does nothing either. The dead page's video view stays attached to the shared player, and its delayed hide runnables stay queued. `playVideo` posts them on a fresh main-looper `Handler`, so nothing can cancel them later.

I don't want to drop the pause entirely, because leaving the feed must still stop playback. The holder already records which `CategoryClickListener` started playback last. So I'll pause only when that callback is null or its `fragment` is this fragment. I'll also make `playVideo` use the fragment's own `handler` field so its posts can be removed. `onDestroyView` will then clear all pending callbacks and set the video view's player to null, so a dropped page lets go of the shared player. Tapping the video will remove any pending `autoHideTask` before posting it again, so taps don't stack hides.

For sharing, `PostDetailFragment` currently prefixes the share domain and then `Uri.encode`s the full dynamic link, which turns the separators into percent escapes. The dynamic link is probably already built under the share domain, so sharing `uri.toString()` as it is should be enough. It still needs a check that the builder really sets that domain. The existing test only checks that the text contains the share domain prefix, which passes even with the broken link. I'll make it parse the URL from the second line of `EXTRA_TEXT` and assert two things: the host is the share domain, and the `link` query parameter equals the deep link for show 100.

The new feed test should load four .mp4 reels pointing at unreachable local addresses, so no media actually loads. It opens `HomeFragment` and pages one step at a time to the last page, letting the looper settle after each step. It then checks several things. Tag `f0` is gone, which proves an old page really was destroyed. The fragment for `f3` still has the shared player on its video view, and that view is shown. The current media item is the fourth clip, and `getPlayWhenReady()` is still true. It needs `AppClass.fragmentManager` set to the activity, because `PlayerHolder` is looked up through it.